The inbox notification item model and its builder take relays typed with the unclear `ux.b_2`, so callers cannot pass the controller's relays by their real type. Relay parameters should use the standard RxRelay 3 `Relay` type, consistent with the rest of the UI.

Today the three setters on InboxNotificationItemModel take `ux.b_2` relays: navToNotificationDetailRelay, deleteNotificationRelay and deleteButtonVisibleRelay. Each calls onMutation, stores the relay and returns this. The builder interface declares the same three setters. The controller is moving to fields declared as `Relay` and built with `PublishRelay.create()`. Other Epoxy models such as HomeBannerItem and CarSubModelCardModel are moving their attributes to `Relay` too. If the generated model keeps the old parameter type, the controller's values will probably no longer match it.

I am changing only the parameter types to `com.jakewharton.rxrelay3.Relay`, written fully qualified to match how these setters refer to the type. I am leaving the bodies alone. I am not typing them as `PublishRelay`, because the abstract type lets callers pass any relay. The backing fields on the abstract model probably need the same type, and I still need to check that. A compile of the controller's buildModels, plus one test that emits through navToNotificationDetailRelay, should confirm the wiring.